Several UI panels still put explicit casts such as (String) or (Integer) on values they read from managed objects and prompt keys. In the mixed-sources analytics generation panel, every flag prompt read (key rates, quotes, user-defined indicators, indicators, multi-dates) casts the prompt value to String before handing it to BooleanUtils.getBooleanValue. These casts are noise now that field reads carry their own type. I want them gone across the affected panels so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must stay exactly the same.

In the constructor of MixedSourcesAnalyticsGenerationParameterPanel, each of the five flag prompts builds its Key through the matching ParametersKey entry's createPrompKey. It then reads the raw prompt value with moSet.getMo(key).get(WFTaskPromptType.VALUE) and casts that result to String. It passes this to BooleanUtils.getBooleanValue along with the entry's isDefaultSelection() fallback. The functors write String.valueOf(isSelected) back through moSet.update. Nothing about this logic is wrong. The explicit (String) cast is the only thing I want to change.

The cast is there because get on a managed object used to return Object. The same kind of cast shows up in other panels, for example (Integer) on WFTaskType.TASK_PARAM_ID in the instrument integration and Factset flag builders, and (String) on CODE in InstrumentGroupType. I am dropping them together with these. That only compiles if get now infers its result type from the field it is given. So I am relying on WFTaskPromptType.VALUE being typed as a String field. If it were not, the call to getBooleanValue would fail to compile or resolve to a different overload, so I need to confirm how VALUE is declared before trusting it.

Another option is to keep the casts as redundant but harmless, or to read through a helper such as findPromptValue. A helper would change semantics. The instrument integration builder notes that it reads with getMo to pass the raw stored value through, empty string included. Redundant casts only hide where the type system already does the work, so plain removal is the better choice. It keeps the exact call sequence: getMo, get, getBooleanValue with the same default.

On edge cases, a missing prompt value was a null before the cast and stays null after it. The cast never transformed anything, so getBooleanValue still sees null and falls back to isDefaultSelection(). If some stored value were not a String, the old code would fail at the cast. Under typed fields it can only be whatever VALUE's declared type is, which I expect to be String. One thing still needs a look: whether getBooleanValue has an Object overload that inference could now pick instead. Each call has to land on the String variant.

Other panels need the same treatment for consistency: PortfolioFieldVersionsPanel, InstrDataOverwriteActions, TLanguageSelectionEditor and the builders above. There are probably more users of get that I still need to sweep. A test should pin down three things for each of the five flags. A stored "true" or "false" must initialise the selection state accordingly. A null value must yield the ParametersKey default. Toggling must write the string form back to the prompt key. Compiling the project cleanly is the main check that the typing holds.